In the 4x2 homework widget, the local variable that holds a lesson's start time is named `strPlatform`. That name has nothing to do with what it stores, which is the formatted lesson time shown at the start of each homework line. Please give it a name that says what it holds. The point is to make the widget code easier to read and maintain. Behaviour should stay exactly as it is.

In the row-building code of HuisWerkWidget4x2HuisWerk, `strPlatform` starts as an empty string. If `getLessonsForDateAndSubject` returns lessons for the date and subject, it is set to `TimeUtils.formatHhmm(lessoncursor.getLessonTime())`. Otherwise the code works out a date from `iDatum`, asks `getScheduledLesson` which weekday schedule applies, and takes the time from `getLessonsForWeekdaySubject` if that cursor has rows. The value is then copied into `strVak`, which is prefixed to the subject, chapter and page text. The variable only ever holds a time, so "platform" simply misleads the reader.

I'll rename it to `strTijd`, which fits the Dutch names around it (`strVak`, `strHoofdstuk`, `strPagina`). A direct rename is enough; it is a method-local variable with no use outside the method. Every assignment and read has to change together: the declaration, both `formatHhmm` assignments, and the copy into `strVak`. The empty default stays, so a homework item with no matching lesson still gets an empty time prefix. Cursor closing and the order of the lookups do not change. There is no new behaviour for a test to check, so a build plus a quick look at the widget rows should confirm nothing moved.